The Robolectric tests get their application context through the AndroidX test core helper. We want every such test to get the application straight from Robolectric instead, so the tests stop depending on that extra helper and use one consistent way to reach the context.

SyncTest builds its `context` field from `ApplicationProvider.getApplicationContext()`. The field feeds `Settings.getPreferences(context)` and the other sync helpers. Sibling tests do the same. ImportActivityTest even uses the typed `getApplicationContext<App>()` form, which is why it imports `App`. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` returns the same application object, so switching is a mechanical swap. Here I replace the import and the initializer. The declared `Context` type on the field still works because the call returns an `Application`.

ImportActivityTest loses its `App` type argument. I have to check that nothing there needs members specific to `App`, otherwise it would need a cast. AuthActivityTest passes the application into `createLoginIntent`, and any `Context` is fine there. I'll grep for other remaining `ApplicationProvider` uses. Once none are left, the androidx test core dependency can probably come out of the test build, which still needs a look. Behaviour shouldn't change, so the existing tests passing as before is the check.